The Me screen has two faults. Its broadcast receiver stays registered after the screen goes away, so stale fragments keep reacting, and the code only hides this with an "is added" check. Also, tapping an online Tesla that is not first in the list opens the detail screen with the first car's device number. Both should behave correctly.

Today the receiver's onReceive calls refreshData only when isAdded() is true. Its comment admits the receiver outlives a MeFragment whose MainActivity is gone. That check hides a leak: the receiver is never unregistered from LocalBroadcastManager, so every old fragment stays reachable and keeps getting broadcasts. I will unregister in onDestroyView, through LocalBroadcastManager on requireActivity(), which is still attached at that point. Then onReceive can call refreshData directly. I still need to check where the registration happens. It is probably in the view setup, which pairs with onDestroyView. If it happens in onCreate instead, a view recreated on the same instance could unregister without registering again, so that pairing has to hold.

In the Tesla branch, the handler parses bean1.protocol for carId and token but takes deviceNo from data.get(0). With two cars where the tapped online one is second, the intent mixes one car's carId and token with another car's number. Using bean1.deviceNo keeps all three extras from the same entry. The test should tap the second car, whose carId is 7, and assert that the started intent's deviceNo is "C7", the online car's own number.